When a user answers NO to the therapy distribution change dialog, the dosage switch is unchecked, and that can wrongly open the schedule screen if groups are present. Unchecking it this way should not open the schedule screen. Later manual unchecks should still open it.

In the NO branch for TAG_THERAPY_DISTRIBUTION_CHANGE, the code sets swDosage.isChecked = false before it clears openScheduleOnSwitchChange. The existing comment admits the problem. The switch listener probably fires synchronously when isChecked changes, so it still sees the flag as true and opens the schedule screen when groups is non-empty. Clearing the flag afterward does the wrong thing twice. It misses this uncheck, and it leaves the flag false, so every later user uncheck is also suppressed.

My fix is to clear the flag, uncheck the switch, and then set the flag back to true. The suppression then covers only this programmatic uncheck. The fix assumes the listener runs synchronously inside the isChecked setter, which I believe holds for the compound button listener. I'll update the comment to match.

A test should cover two cases. Choosing NO with non-empty groups must not open the schedule screen. A later manual uncheck must still open it.